The confirm (apply) button on the image editor's bottom bar shows the wrong picture. When confirming becomes enabled, and whenever the theme is applied, it gets an unrelated resource instead of the editor's apply icon. Users should see the proper apply icon, themed like the cancel button next to it, so they can tell how to commit an edit.

Today, when confirming is switched on, `BottomInsideBarView` gives `confirmButton` the image `com.facebook.ads.R.attr.dialogPreferredPadding`. It does the same in its theme routine, where it passes that id to `themeActivity.getThemeDrawable`. That id is an attribute from an ad library's R class, not a drawable. Handing it to `setImageResource` or to the theme lookup probably produces a blank icon or a wrong one, or it fails to resolve. The cancel button beside it already uses a proper drawable, `R.drawable.cancel_icon`, through the theme activity. So the fix is to point both places at the app's own `R.drawable.image_edit_apply`. In the theme routine it should still go through `getThemeDrawable`, so that themes can override it.

I keep both call sites consistent: the enable branch uses `setImageResource` and the theme routine uses the themed drawable, as they do now. I leave the disabled branch and the background selectors alone. I should check that `image_edit_apply` exists in the app's resources. A test should pin down that after enabling confirm, and after a theme change, the button shows the apply drawable.